The result-handling code in this callback handler reaches into the fragment manager wrapper, its launch records and the schedule filter fragment through short names such as U_2, P, F, c.k, e, m and T. Nobody can tell what they mean without looking them up, so the result-routing logic is hard to review or change. Give these members meaningful names here and everywhere else they are used, without changing behaviour.

Today onResult casts payload to U_2 and takes the oldest pending launch with F.pollFirst(). If that returns null, it logs "No IntentSenders were started for" and returns. Otherwise it reads the fragment's who from e and the request code from m, then looks the fragment up with c.k(who). Elsewhere in this class the schedule filter branch reads fragment.T to decide whether to attach the progress wheel. The logic is fine; only the names hide what each piece is. The wrapper class already describes F as the queue of launched requests and c as a lookup of active fragments by their internal id. So I am renaming the members: FragmentManagerWrapper, launchedFragments, activeFragments.findActiveFragment, LaunchedFragmentRecord with who and requestCode, and createdView on the fragment. I am not adding adapter methods over the old names, because two sets of names would leave the confusion in place.

This is a rename across several files, so TaggedDispatcher and MultiCallback get the same substitutions, and the wrapper and record classes change too. I must not change any behaviour along the way. This handler keeps pollFirst, and MultiCallback keeps pollLast, even though they differ. Tests should pin down three things: a null poll logs and returns, an unknown who logs "Intent Sender result delivered for unknown Fragment", and an entry is consumed even when the lookup fails.